The page tests under the test package open AppsActivity their own way. They build a host activity, install the training table only if it looks empty, poll for completion, then start the page. A separate shared training fixture already does this setup from fresh settings and databases. The two paths can drift apart, and a test's result can depend on state left by an earlier test. I want every page test to start from the same clean, filled training table. Separately, clicking a label that appears both on a page and in a dialog opened over it hits the page instead of the dialog.

Today Pages.open builds a plain Activity, initialises AppSettings, and checks whether getRandomItems(1) comes back empty. Only in that case does it call loadAndSaveItems. It then polls up to 200 times, idling the main looper and sleeping 50 ms, until isTrainingDbInstalled turns true. After that it launches AppsActivity with the pageId extra and idles for 2000 ms. Because the load is skipped when the table already has rows, a test can inherit leftovers from an earlier test. TrainingFixture.openPage does the same job but calls reset() first and then install(host). It then opens the page with the same intent and the same 2000 ms idle. Keeping two copies invites drift.

So I will have Pages.open delegate to TrainingFixture.openPage. I am not copying reset() into Pages, because one fixture is easier to keep correct. That lets me drop the imports Pages no longer needs: Intent, Robolectric, RuntimeEnvironment, TrainingDatabase, AppsActivity, AppSettings and ConfirmDialog. The polling loop only existed for the old load, so it goes with it. I still need to check how install() waits for the load to finish. It should leave the table filled before the page opens, as the loop did. Pages keeps idle, findAll and root for the tests that use them, such as SentenceTest.

clickText currently clicks the first TextView whose text matches. findAll walks views in layout order, so when a dialog shows the same label as the page behind it, the first match is the page's view. I will keep the last match instead. Then I walk up the parents to the first clickable view, and throw the same "no view shows" error if nothing matches. This agrees with TrainingFixture.click, which also takes the last match. A test should open a page whose dialog repeats a label on the page and check that the dialog's action fires. It should also check that pages open with a filled table even after another test has changed it.